The tab hit test and tab painting in TabbedPanel size each tab using getX() and getY(), even though the tab's left and top come from getWidth2() and getHeight2(). The same swapped convention appears in other containers and dialogs. Anyone reading the code has to remember that getX/getY mean width and height here, and that is easy to get wrong. Tab hit testing and clipping should use the component's real width and height accessors, so the code says what it means. The tap targets and painted areas of the music and download tabs must stay exactly as they are today.

Today TabbedPanel checks whether a press at (vX, vY) lands inside the music or download tab. It takes getWidth2()/getHeight2() as the tab's top-left and adds getX()/getY() as its extent. Paint does the same: it translates by getWidth2()/getHeight2(), clips to getX() by getY(), paints, translates back and restores the saved clip. The comment above the hit test admits that getX/getY stand in for width and height. That is the real problem. The names say position but the values are sizes, and the convention runs across the UI code: ContainerScreen's child clipping, SelectionDialog's layout and scrollbar bounds, SoftKeyMenu's right-aligned labels, and a LibraryTest helper that reads back-buffer pixels.

I'm switching the extent reads to getWidth() and getHeight() wherever a size is meant. I'm leaving getWidth2/getHeight2 alone as the offset for now. Renaming those too is tempting, but it is a separate step, and keeping this change to the extent side makes each call site easy to check. The change only behaves the same if getWidth()/getHeight() return the values that getX()/getY() did. I still need to look at UiComponent and confirm that the size setters write to whatever these accessors read. That includes setBounds, since SoftKeyMenu and the scrollbar are sized through it. Because the convention is shared, the other callers have to move together. A half-converted state would mix real positions with sizes, so those files change alongside this one.

Behaviour should not change. The inclusive <= bounds stay the same, so a tap exactly on the right or bottom edge still counts. The clip is still restored after each tab so the next one starts from the full clip. A test should pin down that taps just inside and exactly on a tab's far edge switch panels, and that a tap one pixel beyond does not. A pixel test like LibraryTest's menuPixels, with its reads on width/height, should confirm that the painted regions match.